The account events filter screen builds its option views and looks up its widgets in ways that are hard to read and needlessly noisy. Every `findViewById` result is explicitly cast to its widget type even though the project's support library infers the type. The filter options are held in local variables numbered `button1` through `button7`, so a reader cannot tell which filter each one is without reading its constructor arguments. The screen should keep its exact current behaviour, but the code should name each filter option after what it represents and drop the redundant casts, making future maintenance easier.

In `initViews` the activity looks up `typeLayout`, `dateLayout`, `filterButton` and three text views with `findViewById`, casting each result to `LinearLayout`, `AppCompatButton` or `TextView`. It then builds the filter options. Three `FilterOptionView` instances go into `typeOptions` and `typeLayout`: all, emergency and non-emergency. Three more `FilterOptionView` instances and one `DateRangeFilterOptionView` go into `dateOptions` and `dateLayout`. Those four are the 20-events limit, the 100-events limit, month up to today, and between dates. All seven locals are called `button1` to `button7`. They are not buttons, and the numbers carry no meaning.

The casts are leftovers from when `findViewById` returned plain `View`. With the generic `findViewById`, the target type is inferred from the assignment, so each cast only repeats the declared type of the field or local. I still need to check that the project compiles against an API level and support library where the generic signature exists. If the compile SDK were older, dropping the casts would not compile. Because the fields and locals already have the concrete types, inference gives the same types as before.

For the option locals, I will name each one after its filter. The matching filter id constant already names it well, so the locals become `allOption`, `emergencyOption`, `nonEmergencyOption`, `limit20Option`, `limit100Option`, `monthTodayOption` and `betweenDatesOption`. Each local is used only within its own three-line block: created, added to its list, then added to its layout. The rename touches nothing outside those blocks.

I could also collapse the seven blocks into a loop over a table of label and id pairs, since they repeat one pattern. The last option has a different class, though, and the order of additions decides both display order and list order. A table would make that order less obvious than seven explicit blocks do. The task is about readability, not structure, so renaming keeps the shape people already recognise. I am also leaving the reassignment of `textViewEvent` to a second view unchanged. It is odd, but changing it is outside this cleanup.

Behaviour must stay identical. The same views go into the same layouts and lists in the same order. The click listeners are still attached by iterating `typeOptions` and `dateOptions`. The text colours and the separator background still come from `R.string.text_color`. The filter button's click handler keeps its body. No other file needs to change, because every renamed identifier is a method-local variable.

A test should pin down that the screen still renders three type options and four date options in the current order. The last date option should still be a `DateRangeFilterOptionView`. Clicking a type or date option should still drive the same selection behaviour through the existing listeners. An instrumented or Robolectric check could count the children of `typeLayout` and `dateLayout`, verify each child's filter id in order, and confirm that `filterButton` resolves and responds to clicks. That would show the removed casts changed no runtime type.